The leaderboard's second layout crashes when the style content list from StyleAndNavigation has fewer than three entries, because reading the font, text size and text colour throws IndexOutOfBoundsException. Short lists should bind without crashing, and any missing style values should simply stay unset.

In the binding's executeBindings, conStyleContent comes from styleAndNavigation.getContent(). The code reads index 2 for the paragraph text colour, index 0 for the custom font and index 1 for the text size, and each read checks only for null. The existing comment already warns that the list needs at least three entries. So a list of one or two items, or an empty one, throws when the layout binds. I could add one check that requires size() of at least three before reading anything. But that would throw away a valid font or size just because the colour is missing.

So I'll put a separate size check on each read: size() > 2 for the colour, > 0 for the font, > 1 for the size. Each local then stays null when its entry is absent. The comment needs rewriting to say this. A test should bind with an empty list, a one-item list, a two-item list and a full list. It should check that nothing throws, that the present entries are applied, and that the missing ones are left null. I still need to check that the code consuming these values handles null.